StaffAdapter built with the two-argument constructor (context and layout id) crashes. Binding rows needs a Glide request manager that is never set, and tapping a staff card calls a listener that is null. This short constructor should be usable without crashing: rows should load images, and taps should do nothing.

Right now the StaffAdapter(Context, int) constructor only calls super, so glideRequestManager and optListener both stay null. The javadoc already admits this. Yet convert relies on glideRequestManager for image loading, and the click listener on card_view_staff calls optListener.onOptClick directly. Any caller using this constructor probably hits a NullPointerException as soon as rows bind or a card is tapped. The longer constructor presumably receives both from the caller, so only the short path needs fixing.

For the request manager, I can derive it from the context with Glide.with(context), which gives the adapter working image loading without forcing callers to pass one. There is no sensible default for the option listener, so I'll leave it null and guard the click: tap does nothing when no listener is set. I'll update the javadoc to say this. A test should construct the adapter with the short constructor, bind a StaffBean without crashing, and click a card with no listener set.